An IndexedFaceSet or IndexedLineSet whose index list is replaced at runtime through set_coordIndex (or an IndexedFaceSet's set_normalIndex) breaks. A longer list than the original does not fit, and a shorter one leaves old indices behind. A face set whose last face omits the closing -1 can also fail when normals are built. Replacing index lists should work at any length, and the last face should be allowed to leave out its -1.

Right now, when coordIndexEvent (field 71) arrives, fieldChanged copies the incoming ints into the existing coordIndexField.intValues with System.arraycopy. If the new list is longer, the copy does not fit and System.arraycopy throws an IndexOutOfBoundsException. If it is shorter, the tail of the old list stays behind. normalIndexEvent (field 72) has the same problem with normalIndex.intValues. I will allocate a new array of exactly the incoming length before copying. That makes getValueIntArray on coordIndex return exactly what was sent. After a coordinate-index change I will also clear normalIndices, since the cached per-vertex normal mapping is tied to the old topology and probably needs rebuilding. The event fields start with no array, so I will give them empty int arrays in the constructor for IndexedFaceSet and IndexedLineSet, which probably avoids a null when they are read before any event.

A second problem is in the normal-generation loop, which scans with while (coordIndex[j++] != -1). A final face with no terminating -1 reads past the data. Bounding that loop by coordIndexCount fixes it. A test should build a face set with coordIndex [0 1 2], assign a new coord node, then send set_coordIndex with a longer list and then a shorter one, checking each time that coordIndex reads back exactly the list that was sent.